The accessor on MyApplication that returns the signed-in user is named getUser_2, which says nothing about what it returns. Callers across activities, fragments and tests should use a name that clearly means "the logged-in user". That makes the code easier to read and harder to misuse.

MyApplication exposes the stored signed-in user through getUser_2. Nearly every screen that gates on certificat_status or account_status calls it, and so does everything that needs the user's token, mobile, name or avatar. The account login test does too, along with the harness that seeds a session. The "_2" suffix is unclear: it hints at a second or alternate user and does not say this is the current login. I am renaming it to getLoginUser. I am not adding a second accessor alongside the old one, because two names for the same thing would let the confusion persist. The rename touches MainActivity, SettingActivity, ThirdFragment, MyShouYiActivity, JiJuWuLiaoActivity, ChangeJieSuanActivity, MyZhengCeActivity, YaoQingMengYouActivity, AppHarness and the tests. I still need to search for any remaining callers.

Behaviour must not change. Callers that null-check the result, like YaoQingMengYouActivity, keep doing so. Callers that don't, like MyZhengCeActivity, keep their existing assumption. In AccountTest the login flow should still assert the stored user's name is 张三. It should also assert that the token pref equals getLoginUser().getToken() and that the server accepts that token.